The invoice preview screen refers to its download button by names that differ from the view ids in its layout (rtv_download for the button, title for the title bar). Other screens have the same mismatch. All screens should use binding properties named after their layout ids, so the code matches the binding class and still builds. Download behaviour must stay exactly as it is.

In InvoicePreviewActivity the download button is reached through `binding.downloadButton` in four places. `resetDownloadButton` re-enables it and sets the label "点击下载电子发票pdf文件". `showProgress` disables it and shows "下载$percent%". `onCreate` registers the activity as its click listener. `onClick` compares `v` against it to pick the pdf branch. The binding class finds the button with `R.id.rtv_download` and the title bar with `androidx.media.R.id.title`, but names the fields `downloadButton` and `titleBar`. I'm renaming those fields to `rtvDownload` and `title` so they follow the ids. The `androidx.media` package on the title id is unclear, but I'm leaving it as it is. This activity never touches the title bar, so only the button references move to `rtvDownload`.

Adding aliases or keeping the old hand-picked names would keep the two naming schemes apart, so I'm renaming every use instead. The same applies to the other screens: InvoiceResultActivity (`rtvBack`, `tvTip`), NeedReviewDetailActivity (`title`, `tvUnPass`, `tvPass`), PhotoBrowseActivity and ChangePwdActivity. Any other callers of these bindings still need a look. The identity check in `onClick` still works because both sides read the same field, and the enabled state and label text stay the same. A check should confirm the project builds. It should also confirm that tapping the button still reaches the permission path, and that during a download the button is disabled and shows the percentage, for example "下载45%".